The conversations presenter is typed against ConversationsContract.View2, while ConversationsFragment implements ConversationsContract.View. The fragment and presenter therefore disagree on the view type. They need to share the single View contract so the conversations screen wires up and builds consistently with the reworked list base classes.

ConversationsPresenter currently extends MvpListPresenter parameterised with ConversationsContract.View2, and its attachView override takes View2. ConversationsFragment implements ConversationsContract.View, and its MvpListFragment base is being re-parameterised to take the view contract as its first type argument. So the presenter's view type has to be the same View the fragment hands in. Otherwise attaching the fragment as the presenter's view probably fails to type-check. I'll switch both the superclass type argument and the attachView parameter to ConversationsContract.View. The body of attachView, including super.attachView and trackScreenView, stays as it is.

I am not adding an adapter or a cast between View and View2. A single contract is simpler, and the fragment already commits to View. I still need to check whether View2 carries methods that View lacks and that the presenter calls; those would have to move onto View. Once nothing else references View2, it can probably be deleted. A test should attach a mocked ConversationsContract.View and verify that the screen view is tracked.